The screen for editing the account's email and phone is still typed as PhoneFragment, and its callbacks, VerificationCallback among them, refer to that name. Other callbacks already expect EditLoginDataWindow. This split keeps the screen from fitting the location-aware fragment base the response handlers are moving to. VerificationCallback should point at the renamed screen.

Right now VerificationCallback keeps a PhoneFragment in its `window` field and takes one in its constructor. It calls the static PhoneFragment.restoreAfterRequest(window) in two places: first in shouldRetry, before it reads the error code and picks a branch through UiUtils.getPluralIndex, and again in onProgress. The screen class itself is being renamed to EditLoginDataWindow and will extend BaseLocationFragment, not BaseFragment. Any reference to PhoneFragment that stays behind will stop compiling. LoginDataCallback and ErrorCodeRequestCallback already use EditLoginDataWindow, so the pieces are currently out of step with each other.

The fix here is just retyping the field and constructor and pointing both restore calls at EditLoginDataWindow.restoreAfterRequest. The target parameter is already BaseLocationFragment, so it does not need to change. The behaviour should stay the same, with the restore still running before the error handling. I want to keep this as a straight rename and not add an adapter, because the other callbacks, such as ErrorCallback and the PIN and Facebook callbacks, are moving to BaseLocationFragment at the same time. I still need to search for any remaining PhoneFragment references elsewhere. A test should confirm that shouldRetry and onProgress both restore the screen.